The quote rendering tasks in app.quote.render2 still point at old names that no longer line up with the rest of the code. These are the quote listener, ui.functions.ColorHelper, the palette listener, and the enum parameter types AppEnums.GroupE and AppEnums.ProfileType. They need to compile against the current listener, colour-utility and callback types, and accept nullable style and type values that callers now pass.

QuoteBitmapTask imports app.home.model.QuoteListener and ui.functions.ColorHelper. It takes style as AppEnums.GroupE and type as AppEnums.ProfileType, and it hands the Palette.Builder result to QuoteBitmapPaletteListener. The sibling classes are being moved to app.home.model.QuoteActionListener and app.share3.ColorUtils, and their enum parameters are loosened to nullable AppEnums?. QuoteColorizeTask and QuoteBindTask are examples. The callbacks that build QuoteBitmapTask now hold nullable colorUtils, user and groupE/groupK values. So this file has to accept the same nullable AppEnums? types, or those call sites stop compiling.

I keep the old local names QuoteListener and ColorHelper as import aliases rather than renaming every use in the body. That keeps the edit small and consistent with the other files, which do the same. The palette result goes to BitmapReadyListener, and I update the KDoc to name it. That class, and whether it accepts the same argument order and the nullable enums, still needs a check. Any code that switched on the GroupE/ProfileType values should be looked at for null handling. A compile of the module plus a render test of a quote card's colours would confirm nothing regressed.